Opening a client who has no alerts and no recorded resuscitation decision, such as Maria Jansen in the test data, should still show a fully filled-in overview. A missing decision should not stop the page from being set up, and the empty alerts area should stay hidden.

In ClientOverviewPageFragment, updateResuscitationPolicy takes a non-null Int. Its `when` maps 0 to do-not-resuscitate and 1 to resuscitate. Per its doc, 2 or UNSPECIFIED_POLICY hides the indicator, and any other value is only logged. A client without a recorded decision probably has no value to pass. The caller then probably never gets past that point, so the rest of the overview is not filled in. My plan is to make the parameter `Int?`, so the absent case lives inside the function that already decides what the indicator shows. The alternative, substituting a sentinel at every call site, spreads the same decision around. I still need to check the callers and how null is routed within the `when`. Per the doc, an unmatched value only logs and leaves the indicator in its previous state, and I want "no decision" to behave sensibly.

In ClientOpenJobsTest, the Maria Jansen test already checks the out-of-care message. I'll extend it to assert that the view with id alerts_compose_view is gone, using the isGone extension. That check probably only passes if the overview set-up runs through to the alerts handling, so it pins down that the page fills in despite the missing decision and that an empty alerts list stays hidden.